MailPreloadData still tests mail status bits through MailFlag's hasFlag. BodyViewModel and the rest of the mail read path already use isSet. The preloaded read state should compute the calendar, marked, impersonation and read flags through the same MailFlag check as the body screen. That way the two screens cannot disagree about a mail's status, and the older check can eventually go away.

MailPreloadData reads four status bits with MailFlag.X.hasFlag(status). CALENDAR decides whether calendarInfo is fetched from mailRepository. MARKED and IMPERSONATION are each ANDed with folderType != 2. READ feeds isRead directly. BodyViewModel builds the same ReadMailBodyUiState fields with isSet, for example MailFlag.MARKED.isSet(mail.status ?: 0L). So the preload path is the one place still using the other spelling. If hasFlag and isSet ever differ, a preloaded mail and a freshly loaded one would show different important or read markers. I plan to call isSet at all four sites and leave everything around each call unchanged: the folderType guard and the null fallback to 0 or 0L.

The status defaults mix an Int 0 in two places and 0L in the others. I need to check that isSet accepts both as Long without an overload problem. I also want to find other callers of hasFlag before touching it. A test should cover a status with each bit set and cleared, and folderType 2. It should assert that importantMail and isImpersonationMail are false for folder 2, and that calendar info is requested only when the CALENDAR bit is present.